The `body` helper in ReplyPanelContent keys each composable lambda on the hashCode of the passed content, which is an identity hash and can differ from run to run. This gives the lambda an unstable group key. It also returns a bare Object. The helper should use a stable key and return a properly typed composable lambda.

Right now `body` wraps a `Function2<Composer, Integer, Unit>` in `ComposableLambdaKt.composableLambdaInstance`, which takes a key, a tracked flag and a `Function3`, and it passes `content.hashCode()` as the key. For a Java lambda that is an identity hash. It is not fixed across runs, and it is probably not fixed across recompositions that rebuild the content lambda either. That makes the key an unreliable identity for the composable group. I want a fixed integer key, -1943612737, so the group identity is deterministic.

I also want to tighten the return type from Object to `ComposableLambda`, which needs the import from `androidx.compose.runtime.internal`. Callers that take a composable parameter should still accept it, but their uses of `body` probably need a check in case any depend on it being Object. The scope-ignoring cast stays the same.

One edge case: every `body` call now shares the same key. Sibling groups therefore depend on call position for uniqueness, and that is worth checking where several bodies sit side by side. A test should confirm that content renders and survives recomposition without losing state.